The tab bar setup in MainActivity turns off tab dividers by passing a bare 0 to setShowDividers. Nothing in the code says what that 0 means. It should state its intent in a readable way, as part of a wider cleanup of unexplained literal values in the app.

In onCreate, after mTabHost.setup, MainActivity calls getTabWidget().setShowDividers(0). TabWidget inherits setShowDividers from LinearLayout, where 0 is the value that hides all dividers. The call therefore works, but a reader has to know the framework's flag values to see that dividers are being suppressed. The same cleanup is probably underway in other files, for example replacing numeric location-type codes with named BDLocation constants. Here the fix is to pass LinearLayout.SHOW_DIVIDER_NONE, which means adding the android.widget.LinearLayout import.

I'm using the framework constant rather than a local named field, because the constant already belongs to the API being called and carries the meaning. Behaviour should not change, since the constant stands for no dividers, which is what 0 did. Tab creation from mTags and the rest of setup stay as they are. There is no logic to unit test. A quick look at the tab bar should confirm that dividers still don't appear between tabs.